The baby diary screen no longer compiles against the current versions of the code it depends on. The baby info manager, the screen utilities and the alert calendar view have changed their call shapes, and the rest of the baby module is being brought in line with the same changes. The diary/report activity needs to build again. Behaviour should stay as it is: the device time zone lookup, the baby name header, the popup calendar's bottom margin, and the marked days for each tab. Until it builds, the whole baby module cannot ship.

The activity reads the baby's device uid set through babyInfoManager.getBabyDeviceMap(), using a getter-style call. It subscribes to getBabyById with a bare Kotlin lambda. It passes ScreenUtils.Companion.dpToPx(56f, this) straight into setMargins. It hands the nullable arrays babyDiaryCalendar and babyReportCalendar to mCalendarView.setAlertCalendar as single arguments. Each of these breaks against the dependencies as they are now. The other baby screens show the same kind of breakage: userManager.user becomes accountInfo, getScopeProvider() becomes the scopeProvider property, and override signatures gain nullable parameters.

The fixes are mostly mechanical. The device map is now reached as the property babyDeviceMap. dpToPx probably returns a Float now, so I convert it with toInt() before passing it to setMargins. For the subscribe call I wrap the lambda in an explicit Consumer, as BabyDetailFragment does. That is probably needed because the bare lambda no longer resolves cleanly among the subscribe overloads. Wrapping it keeps the body untouched rather than restructuring the optional chain. setAlertCalendar now appears to take a vararg, so each array has to be spread.

The spread is the part I worry about. A spread operand cannot be nullable, so the quick form is *babyDiaryCalendar!! and *babyReportCalendar!!. Inside the fetch callbacks that is fine, because the array is assigned from list.toTypedArray() on the line just before. In showDiary and showReport, though, the array may still be null when the tab is shown before the fetch returns, as the existing comment in showDiary says. There, !! throws instead of passing null as before. Checking the new setAlertCalendar is the first thing I do: if it tolerates an empty vararg, spreading an empty array in the null case is closer to the old behaviour. I do not want the early tab switch to turn into a crash.

Elsewhere the other screens need the matching updates: accountInfo in place of user, CloudManager.getInstance(), getBabyVoiceCount(), the scopeProvider property, adapter listener properties, and nullable overrides in BabyControllerFragment. The calls to setMinimumDate(null) and the report-window minimum date stay as they are. So do the comments about the default zone id, and the gmtstr flow into both fragments' arguments.

A test should open the activity with SHOW_DIARY and with SHOW_REPORT and check that the calendar marks the fetched days once results arrive. It should also switch tabs before any fetch completes, since that is exactly where the null arrays meet the new spread. I would also check that a baby with no device still falls back to the default zone id. Another check is that the popup's bottom margin still matches 56dp. The name header should fill in from getBabyById.